The video item data class still extends `ItemPackageBase` and overrides `sourceLabel`. The surrounding feed item code now works with `FeedItemPackage`, which exposes the source text as `sourceUrl`. Video items need to use that same contract so they keep building and keep showing their source alongside the other feed items.

Right now `VideoItemData` passes item, size, rating and isRead up to `ItemPackageBase<VideoItem<FeedItem>>`. It also overrides `sourceLabel`, which is the section link's title if that title is not blank, and otherwise the item's source domain. The related menu, view and activity code is moving to new names in the same sweep. The feed item package base this class should share is `FeedItemPackage`, and on it the source string is named `sourceUrl`. So I switch the supertype and rename the override. I do not add a shim that forwards the old name, because that would keep two names in use for one value.

The value logic stays exactly as it is, including the fallback to `sourceDomain` and the blank-to-null handling. The private `sourceDomain` and the other overrides stay unchanged. Anything else that subclasses the old base or reads `sourceLabel` probably needs the same rename, and I still need to check those. A test should confirm that `sourceUrl` returns the link title when it is present, falls back to the domain, and is null when both are blank.